The boolean parameter on getHappyData in Happy_JiFenActivity is called isRefresh, but it never decides whether anything refreshes. Its only job is to allow the loading dialog. The name misleads anyone calling or reading the method. It should describe that job, in line with the sibling screens.

Right now getHappyData(boolean isRefresh, String url) passes isRefresh only into onStart. There, super.onStart shows the DialogCallback loading dialog only when the flag is true and refreshLayout is not already refreshing. The Javadoc already admits that the flag only controls the dialog and that the page fetched depends on url alone. So the name is the whole problem. Pull-to-refresh calls probably pass false, which reads like "not a refresh" and is backwards. I'm renaming the parameter to showLoading and updating the doc comment. Happy_Card_OrActivity, Happy_CardDetaillActivity, CommunityBusActivity, MyCollectWordsFragment, AddHouseActivityTwo, Activity_Shopinxuan and Menu_ChildFragment get the same rename so the meaning is consistent everywhere.

I'm not touching the logic. The condition stays showLoading && !refreshLayout.isRefreshing(). The parameter is private, so call sites keep passing the same values. Comments at call sites that mention isRefresh need to be checked in the files not shown here. No test needs to change behaviour. It's enough that the file still compiles and the dialog still appears only on calls that pass true while no refresh is spinning.